The SMS action's retry test bypasses the real delivery path. It constructs the sent-status receiver and the phone receiver by hand and feeds them saved intents. So it does not check that a failed send actually reaches the app through the PendingIntent, or that the scheduled retry alarm actually leads to a resend. It is wanted that the test drives the flow the way a device does: the radio reports the part unsent, the alarm fires, and the message goes out again.

Right now the SMS test in OtherJobsTest sends "on my way" to 555. It then takes the first sent PendingIntent and clears the last-sent params. After that it calls new SmsSentReceiver().onReceive with the PendingIntent's saved intent. It reads the next scheduled alarm's operation from ShadowAlarmManager, checks its "type" extra is "sms", and hands that intent straight to a new PhoneReceiver. This works, but it skips the manifest registration and the result code entirely. The saved intent carries no RESULT_CANCELED, so the receiver's failure branch is reached only because of how it reads the result. The test would also still pass if the receivers were not wired to those intents at all.

Instead, I'll call sent.send(app, Activity.RESULT_CANCELED, null), which is the result the radio gives for an unsent part, and let Robolectric deliver it. Then I'll call Jobs.idle() so the broadcast and any posted work run. I'll use peekNextScheduledAlarm rather than getNextScheduledAlarm so the alarm stays queued, and assert its "type" is still "sms". Then I'll fire it through alarms.fireAlarm and idle again. The last check stays the same: the multipart params show "on my way" again.

With this, the test no longer names PhoneReceiver or SmsSentReceiver, so those imports go and ShadowAlarmManager is imported. Activity needs to be imported if it isn't already. I need to confirm that fireAlarm sends the operation PendingIntent to whatever the manifest registers for it. If the SMS sending runs off the main looper, Jobs.idle() must also drain that work, otherwise the final assertion reads stale params. The other test files in this round are moving the same way, driving real user or system paths instead of poking internals.